The virtual card top-up screen still uses the old account and outlet APIs. Other screens have moved on: wallets are now reached through the peso (PBTC) wallet accessor, fees come from the fee schedule, and outlets come from the outlet service, with renamed amount limits. This screen no longer builds against the current session and library. It needs to follow the same APIs so it builds and behaves as it did. It should build the top-up order from the session's virtual card, check amounts against the outlet's minimum, maximum and step, and compute the fee and amount due.

Today this activity builds a VirtualCardTopUpOrder from the account's cardUuid and username. It takes the currency wallet as the default source, creates a FeeCalculator for the order's outlet, and later refreshes the outlet through OutletRegistry.fetchOutlet before loading rates and fees. Amount validation reads minAmount, maxAmount and amountStep from the outlet. The fee-forward switch comes from transaction.applyFeeForward. The two-factor branch asks the session for getTwoFactorKey. All of these names belong to an API surface the rest of the app is leaving. PHPWalletCard now reads its balance through getPbtcWallet, and SendOrRequestMoneyActivity uses getId on wallets, so this screen is probably one of the last callers of the old names.

The cause is not a logic bug in the screen. Its dependencies have been renamed or relocated. Wallet now lives in app.account. The fee type is FeeSchedule, and its load method is loadTiers. Outlets come from OutletService.getOutlet. The outlet limits are minimumAmount, maximumAmount and incrementAmount. The fee-forward flag is useBaseAmount. The session exposes getPbtcWallet and getTwoFactorType. The order itself is now seeded from AppSession's virtualCard, using cardId and topUpPaymentOutlet, not from account fields. That third argument means something different from a username, so I need to check that VirtualCardTopUpOrder's constructor really expects the payment outlet there now.

I could add adapters or keep thin wrappers with the old names, but that just delays the migration and leaves two vocabularies in the code. The other screens are being moved straight onto the new names, so I'll do the same here. I'll rename every use in place and keep the control flow as it is. The feeCalculator field keeps its name and only changes type. That keeps the change mechanical and easy to review.

Several edge cases must survive the rename unchanged. The empty-string and lone-"." guards still stop BigDecimal from throwing, and amounts below minimumAmount still leave the fee, due and deduct labels alone. The minimum message still rounds with CEILING to whole pesos. The maximum check is still a strict greater-than, and the step check still compares remainder against zero. The outlet refresh can still return null, and that must still end the load as a failure before MarketData.loadRates runs. The "null" text for the two-factor value must still count as no two-factor. I'm not changing the balance label formatting in this pass.

Other places need a look too. Anything else calling getCurrencyWallet, getTwoFactorKey, OutletRegistry, FeeCalculator.loadFees, or the old outlet field names has to move as well, or the build will still break. The ReselectWalletTask path relies on the radio click re-reading the balance, and it now reads getPbtcWallet. I should also confirm that loadTiers returns the same success boolean loadFees did, since the AsyncTask returns it directly. And useBaseAmount needs to keep the same meaning as applyFeeForward. When it is true the fee is added on top, and otherwise it is taken out. The app should be checked for that.

A test should pin down the validation messages against an outlet whose minimumAmount, maximumAmount and incrementAmount are known. It should also cover the due amount with useBaseAmount both true and false: 10 with a fee of 0.5 should give 10.5 or 9.5. Another case should check that a null result from OutletService.getOutlet makes the background load report failure. Finally, the order should be shown to carry the virtual card's cardId and topUpPaymentOutlet.